On the records screen, pressing Back while an event's games are still downloading does not behave well. The screen should stay open and tell the user why, and the list should come back as the events list, usable again, so the user can reopen the same event. A late download result must not close the screen or leave the list stuck.

The events screen in this test fetches lists in the background. Clicking an event replaces the two-entry events list with a page of games, and the test waits for six entries with the list enabled. Nothing in the test covers Back during that fetch. I want Back in that window to keep the activity alive (`isFinishing` stays false) and to show a toast explaining why. The test expects that toast to read "赛事目录已经失效". Afterwards the list should return to the two events and be enabled. The fix itself belongs in the activity's back handling and in how it treats a download result that arrives after Back. That part still needs a careful look.

The timing is the hard edge case. After clicking the event, the test polls for up to 10 seconds until the main looper is no longer idle. At that point the background work has posted something, but it has not run yet. The test then calls `onBackPressed` and only afterwards idles the looper, so Back always lands before the result is delivered. It asserts the toast, that the activity is not finishing, and that the events list comes back. Then it clicks the event again and waits for the first page, so the rest of the paging test keeps running unchanged. This matches two of the related changes elsewhere, which disable the competing controls while their operation is in flight.